In the order list adapter, the local variable holding the currency-label view (the `im_order_item_tv_yb` TextView) is called `openMember`. That name suggests a membership button, which misleads anyone reading or editing the price display logic. Rename it so it matches the view it refers to. The display behaviour must stay exactly the same.

In `convert`, the adapter fetches the TextView with id `im_order_item_tv_yb` into a local named `openMember`. It then toggles that view against `prize` (`im_order_item_tv_qian`). In one branch `prize` is GONE and this view is VISIBLE, and the price text goes through `NumberUtils.removeDecimal`. In the other branch it is the reverse, and the raw `getOriginal_totle_price()` is shown. The nearby comment calls this view the currency label. The name `openMember` has nothing to do with that, so it is probably left over from copied code and makes the visibility swap hard to follow.

I'll rename it to `yb` so it mirrors the resource id suffix, the same way the other locals sit close to their ids. A longer name like `currencyLabel` would describe the view better, but I'd rather keep it matching the id. It's a local, so only the declaration and its two uses change. The view lookup, the conditions, the visibility toggles and the text setting all stay as they are. No test is needed beyond confirming that both branches still render the same output.